When a user edits an existing tournament or game event and saves without picking a new date, the saved record does not keep the date it already had. Editing a game event also ignores the event's own time zone: the picker starts on the device's zone, so the event's zone is lost unless the user chooses it again. The wanted behaviour is that editing changes only what the user actually changes. If no new date is picked, the existing date stays, and an event keeps its stored time zone. Today a small edit such as fixing an address quietly corrupts these other fields.

In edit mode both forms fill their visible fields from the record being edited. AddGameEventScreen sets _dateField and _addressField from _gameEvent and hides _timeField. The value actually saved, though, comes from _dateTime, which is probably set only when the date picker is used. So an untouched edit saves whatever _dateTime defaults to rather than the record's date. AddTournamentScreen has the same gap when it loads _editTounament. The time-zone spinner in AddGameEventScreen picks its default from Calendar.getInstance().getTimeZone(), meaning the device zone, even when an event is being edited.

The fix is to seed the form's state from the record itself. In both edit branches I will parse the stored date string with SimpleDateFormat("M/dd/yyyy") into _dateTime, so a later picker selection still overrides it. For the spinner default I will use TimeZone.getTimeZone(_gameEvent.getTimeZone()) when _gameEvent is non-null and keep the device zone otherwise. The alternative would be to add checks at save time, such as "if no date was picked, reuse the old one". That spreads edit logic across the submit path, while seeding keeps a single source of truth. The parse sits inside the existing try/catch, so a malformed stored date will probably drop into that handler. That needs a look. I also need to confirm that the time-zone loop runs after _gameEvent is assigned, or the ternary will still fall back to the device zone.

The tests should pin down both cases. For tournaments, I capture the date column of the row before editing, change only the name and place, and assert that the date column is the same afterwards. For game events, I stop picking a date and time zone in the existing edit test and change only the address. I then assert that the whole row equals the earlier row with just the address swapped, which covers the date, time and event time zone all at once.